RmvWindowInsetView always sizes its height from the chosen system-bar inset, even when rmvInsetType picks the left or right side. A spacer meant to clear a side inset, such as a landscape navigation bar, gets the wrong dimension. Side insets should size the width, and top and bottom insets the height.

Today the inset handler works out one inset value for the side that rmvInsetType selects, then always assigns it to minimumHeight. The comment beside it says so outright: only the height follows the inset. So a left or right selection makes a spacer of the right size along the wrong axis. It adds vertical space where horizontal clearance is needed. The fix is to pick the dimension from the side. From the mapping in the code, insetType 1 and 3 are the left and right cases, so those set minimumWidth, and every other value keeps setting minimumHeight as before. I also update the class doc and the inline comment so they describe both axes.

I keep the side-to-dimension mapping inline because the numeric codes already drive the inset selection in the same method. The requestLayout on a ConstraintLayout parent stays as it is. One edge case: only one minimum is set per call, so the other stays whatever it was before. A test should show that types 1 and 3 change the width and leave the height alone, and that top and bottom still change only the height.